Screens and adapters convert dp to pixels through two separate helpers: DpiUtil in zcommon and DpiTool in zmap. SearchActivity also imports an EventBus copy bundled under zcommon's third-party package. All dp conversion should go through one zcommon layout helper, and EventBus should come from the standard greenrobot library. The aim is to stop keeping duplicate utilities and vendored code.

In SearchActivity the search-count header calls DpiUtil.dip2px three times. One call gives the 3 dp padding. The other two give 12 and 18 dp values that go into the HTML font size attributes. The class also imports EventBus from com.jalnorex.zcommon.third.eventbus. Other classes (adapters, LocationTracker, RouteInfoView, AMapActivity) use zmap's DpiTool.dip2px for the same conversion. QuickSearchActivity uses DpiUtil. I want every caller on LayoutUtil.dpToPi in zcommon.util, so one helper remains and the duplicates can go. Callers pass both ints and floats, such as 16.0F and 1f, so dpToPi needs to accept a float dp. Its return type has to stay usable as an int for the `int padding` and `int w` assignments.

Only the import changes for EventBus. It now points to org.greenrobot.eventbus.EventBus, which probably requires the greenrobot dependency in the build. I still need to check that the call sites in SearchActivity, and any @Subscribe annotations elsewhere, match greenrobot's API. A test should confirm that dpToPi returns the same pixel values the old helpers did at several densities. Otherwise the header font sizes and padding would change.